The splash image on the main screen does not fade in. It appears at full opacity for the whole three-second animation, when it should go smoothly from invisible to visible. Separately, the debug log of the sort-code map can crash startup if the lookup returns nothing.

Right now fadeInView builds an AlphaAnimation from 2.0f to 1.0f. Alpha is clamped to the range 0 to 1, so the start value saturates and the view stays fully opaque for the whole 3000 ms. There is no visible fade, even though SplashAnimationListener still waits for the animation to end. The start alpha has to be 0.0f. I'm keeping the duration and the listener as they are, because only the starting opacity is wrong.

While working in onCreate I also see that the debug line calls sortCodeMap.toString() inside String.valueOf. If getSortIdValueArray returns null, that throws before String.valueOf can guard against it, and the app crashes on a logging call. Passing sortCodeMap straight to String.valueOf logs "null" instead, so I'm doing that. Whether the code after this, such as initViews, can handle a null map still needs a look.

A test should check that the splash view starts fully transparent and ends opaque. It should also check that onCreate survives a null result from getSortIdValueArray.